The SMS client code is full of misspelled identifiers. "serail" stands for "serial" in SmsSender's parameters and Javadoc and in Login's stored field, while getSerialNumber is already spelled correctly. "filed" stands for "field" in several places. There are also a few clumsy idioms, such as a casted null that is immediately overwritten and a comparison of a boolean against true. All of this makes the code harder to read and search. The wanted outcome is consistent, correct naming and cleaner local code, with no change to behaviour or to what goes on the wire.

In SmsSender, both public sendSms overloads take a parameter called serailNumber and document it under @param serailNumber. The private overload calls it serailnumber. The private overload also builds the request fields, one of which is a NameValueField whose wire name is the literal "serailnumber". Login stores the reply's field 1 in a private serailNumber and hands it back through getSerialNumber, so the public getter is already correctly spelled and only the internals are wrong.

I'm renaming the Java identifiers and the Javadoc tags to serialNumber, but the string literal "serailnumber" stays exactly as it is. It is the name the server reads, and fixing its spelling would probably break every send. This is the one spot where a global find-and-replace would go wrong, so I'm doing the renames by hand. The same rule applies to the "filed" renames in ProtocolReader, Pwd and NameValueRecord: they touch only local variables and a private field, and none of them reaches a protocol string. The public overload signatures keep the same types and order, so callers compile unchanged. Parameter names don't matter to Java call sites, so nothing outside the class needs to change.

In the ID parsing I'm folding the String[] arraySmsID that is first set to a casted null and then reassigned into a single declaration. SmsReceiver gets the same treatment for its recvRecord initialiser. In HttpTool, `isNeedVerify == true` becomes a plain `isNeedVerify`, `new String(password).toCharArray()` becomes `password.toCharArray()`, and the pointless `in = null` after close goes away. One point needs care: `new String(password)` would throw on a null password in the same place the direct call does, so that edge case behaves the same.

A test should check that sendSms still sends a field named "serailnumber" carrying the value it was given. It should also check that Login.getSerialNumber still returns field 1 of an ok reply, and that NameValueRecord.getField and getValues still return fields in insertion order, with null for an empty record.